The test answer sets are split across numbered directories such as collegeI, collegeII, order2 and order3. These numbered names carry no meaning and make it hard to tell which directory a test draws from. Each area should have one directory per feature, college and order, so its canned answers are easy to find and maintain.

Right now HwPartnerCollegeActivityTest starts its server with TestSupport.serve("collegeI/home") in both its home-tab test and its recreated-activity test. The college tests are spread over collegeI and collegeII, and the order tests over order2 and order3. Each answer set is a subdirectory such as home, course, search or subject-pages. The numeric suffixes probably come from how the fixtures were added over time, not from anything the tests need.

I am merging them into a single college tree and a single order tree. Every serve and answer call then names the area plus the answer set, for example college/home. The subdirectory names need to stay distinct across the old halves so nothing collides after the merge; that still needs a look when the fixture directories move. This file only needs its two path strings changed. The other college and order tests change the same way. No assertions change, so the existing tests passing against the moved fixtures is the check.